Filtering the share-group list changes the adapter's backing list while the search is still running, off the UI thread, so the list can change under the RecyclerView before it is told. The adapter should only see new data once filtering has finished.

Right now `performFiltering` assigns to the field `groupListBeanArrayList` in both branches. When the constraint is empty it gets `groupListBeanFliteredList`; otherwise it gets the freshly built `filteredList`. It then returns that same field as `filterResults.values`. `performFiltering` runs on a background thread, so the adapter's data can change while the RecyclerView may be reading it for binding or counting. That mismatch probably explains inconsistency crashes and wrong rows.

The fix is to build the result in a local `resultList` and only hand it back through `FilterResults`. Both the empty and non-empty branches keep picking the same lists as before. `publishResults` probably already assigns `filterResults.values` to the field and notifies, which needs a look, since the field must now be updated there. A test should check that an empty constraint restores the full list and that a query shows only the matching groups. It should also confirm the field stays unchanged until results are published.